On the verification-code screen, tapping the resend hint during the countdown requests a new code and restarts the timer. That means repeated codes and overlapping countdowns. Also, the confirm button responds before any code is entered. Resending should only work once the countdown has finished, and confirm should start out inert.

Right now the tv_hint branch of onClick calls getCode(phone,type) and startCountBack() every time, with no check on whether a countdown is already running. startCountBack is also called at setup, so the screen opens mid-countdown and a tap on the hint still fires another request and another countdown. The countdown probably works by posting what = 0 messages to handler. If so, the cleanest test for "countdown in progress" is handler.hasMessages(0), which avoids a separate boolean that could drift out of sync. That relies on the handler clearing its pending message when the count reaches zero, which I still need to confirm.

I also make btnSure non-clickable at setup. The etCode TextWatcher probably toggles it back as the user types, and I should check that it really does. Tests should cover three things: a tap during the countdown does nothing, a tap after it ends sends one request, and confirm cannot be pressed with an empty code.